The credit authorization logic identifies its three server calls (the authorization query, the image push and the "next" step) with bare numbers such as 900006, 900007 and 9000080. The same numbers appear again in the response switch and in the messages sent to the UI handler, and bare 103 and 1001 are used for failures. The codes have to be kept in step by hand in several places, and this is error-prone. I want every request and message code in this class to carry a readable, shared name, used the same way as in the other credit-loan logic classes, with no change in behaviour.

Right now CreditAuthorizationLogic passes a raw integer tag to HttpSenderUtils.sendMsgImpl for each request. It uses 900006 for the query, 900007 for the push (which goes to PostUrl.image_url rather than PostUrl.url) and 9000080 for the next step. handleHttpResponse switches on those same literals to reach parseJsonQuery, parseJsonPush and parseJsonNext. Each parser then reuses the literal as msg.what when it notifies the handler. A second push parser sends 900008. The failure paths send 103, and the branch that checks requestKind sends either 12123 or 1001. The comments already warn that the tags "must match" and call out 9000080 as a seven-digit value, so a mismatch could easily slip in.

The other credit-loan logic classes are being moved onto named codes in the same pass. I'll do the same here: project request identifiers come from RequestId, and the generic handler outcomes come from SuperMsgWhat in the SDK. So 900006, 900007, 9000080 and 900008 become RequestId.CREDITLOAN_SXS_QUERY, CREDITLOAN_SXS_PUSH, CREDITLOAN_SXS_NEXT and CREDITLOAN_SXS_PUSH1. The 103 sends become SuperMsgWhat.DATA_NULL, and 1001 becomes SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT. I could instead declare private constants inside this class, but that keeps the numbers local. The receiving side, probably CreditLoanActivity or its fragments, would then still compare against literals, and nothing would stop two logic classes from picking the same tag. A central table fixes both problems.

The RequestId values must be exactly the current literals, including the seven-digit 9000080, not 900008. Any handler that still switches on the raw numbers must keep working until it is migrated too, and that needs a look across the receivers. I also have to check that the SDK's DATA_NULL really is 103 and DATA_FORMAT_ERROR_MSGWHAT really is 1001. If they differ, the UI would quietly start handling failures differently. Because handleHttpResponse uses these names as case labels, they must be compile-time constants (static final int). They must also be distinct from each other, or the switch stops compiling. That check is useful in itself, since it would catch a future collision.

Some things stay as they are: the 12123 literal in the requestKind branch, the host choice per request, the headers, and the order of calls. I'm leaving 12123 alone because I don't yet know what it means or whether a shared name exists for it. Guessing a name for it would be worse than leaving it literal. The push still goes to the image host.

Beyond this file, RequestId needs the SXS entries, and probably their siblings for the ZT, family-info and video logic classes, all in one place. Each user also needs the RequestId import, plus SuperMsgWhat where failure codes are sent. After that I'll look for other places in the project that send or compare 900006, 900007, 900008 or 9000080. Any that remain should move to the names as well, so the two sides can't drift apart.

A test should pin each RequestId.CREDITLOAN_SXS_* constant to its current number and check that they are pairwise distinct. It should also confirm the SDK's failure constants equal 103 and 1001. A response-level test can call handleHttpResponse with each tag and a canned success or failure body, then check the message the handler receives. It should assert msg.what and the payload: the map for the query, the fileid for the push, and nothing for next. On failure it should assert DATA_NULL. That shows the routing is unchanged.